The mall-switching test doesn't exercise what a user does. It assumes the current mall's home header has no mall picker, so it starts the mall list by hand. After the switch it only checks that the new mall's name appears. That leaves the real entry point untested: the mall name in the group build's home header. It also never shows that the chosen mall's home is filled in. The test should open the list from the header, pick a mall, and confirm that mall's full home appears. The header must still open the list afterwards.

The test starts shopping with Shopping.start and waits for "城市广场购物中心". A comment then says mall 12 is not a group mall and has no header picker. So the test builds an Intent for MallListActivityV2 itself, passing the city from MallData.getCity, and calls startActivityForResult with request code 500. It picks row 1, asserts the list finishes and Common.getMid becomes "13", feeds the result back, and waits only for "滨江天地购物中心". That path skips the real click handler on the header. A home that reloads its name but not its modules or tab bar would still pass.

I want the test to start from the header. I'll find R.id.header_home on the main activity and click its R.id.new_back child, which in the group build probably shows the mall name and opens the list. I still need to confirm the header is wired that way when the test starts. Then I'll take the started intent from shadowOf(main), check that it targets MallListActivityV2, and open it through TestHost. I'll pick a mall whose home has distinctive content: row 2, which should give mid "15" and "望京汇购物中心". The row order and that mid depend on the mall list data, so I need to check them.

After receiveResult, the test should wait for the name, the "商场简介" module, and the tab bar's "象果商城" and "WiFi时长" tabs. It should also save a screenshot with TestHost.png. One edge case is the header after the switch. If the rebuilt home loses the click handler, users can't switch again. So the test clicks new_back a second time and asserts that another MallListActivityV2 start is requested. The test's name should describe filling the chosen mall's home from the header, not just reloading.